In BalanceBSTAnimation, several parameter names describe the wrong thing. The constructor takes a starting command as `newStatus` and a step time as `start`, and the node setters call their argument `newNum`. This misleads anyone reading the animation code. The names should say what each value is, and behavior should not change.

The three-argument constructor of BalanceBSTAnimation passes `newStatus` to setStartingCommand and `start` to setStepTime. So the names suggest a status string and some start index, when the values are really the starting command and the step time. setNode and setReplacingNode take a BSTTree but call it `newNum`, as if it were a number. The names are probably leftovers from copied code. I'll rename them to `startingCommand`, `stepTime` and `newNode`, so they match the setters they feed and the fields they set.

This is a pure rename of parameters. Java callers don't depend on parameter names, so no call site changes. The body still calls the same setters in the same order. I'll also align the related interface and abstract class signatures, such as setStepTime and setStartingCommand, so the vocabulary is consistent. No new test is needed beyond checking that everything still compiles and the existing animations behave as before.